Looking up a client SDK weblab through ActiveWeblabs.getClientSdkWeblabs() hands back something every caller has to cast to MobileWeblab. A wrong registration under a key therefore only shows up as a ClassCastException at runtime. Lookups should yield MobileWeblab directly, so each call site needs no cast.

Right now isTTMLV2FullySupported() casts the result of getClientSdkWeblabs().get("AIVPLAYERS_250245") to MobileWeblab. PlaybackConfig and RetentionPolicyFactory do the same for their own keys. A comment in PlaybackConfig already warns that a non-MobileWeblab registered under its key throws ClassCastException. The cause is probably that the registry's declared value type is broader than what it actually holds. I could keep the casts or add instanceof guards at every call site, but that repeats the same defensive code everywhere. It is better to tighten the accessor's type so the compiler enforces it once. Then the cast at each lookup becomes redundant and I can drop it.

The null case is unchanged. When the weblab is not registered, the mobileWeblab != null check still leaves the result to the config value, and T1 still forces true. Beyond this file, the accessor's signature and every registration need a look to make sure only MobileWeblab values go in. Imports of MobileWeblab that become unused must go, as in RetentionPolicyFactory. The ClassCastException comment in PlaybackConfig also needs revisiting.

A test should pin down that isTTMLV2FullySupported() returns true under T1 and follows the config when the weblab is absent.